Running a search, or launching a search page, before any query has been entered crashes with a NullPointerException. When the query is empty, the search should still proceed and pass an empty query along to the next view or target page instead of failing.

The search bean puts `m_query` under `SEARCH_ARG_KEY` in three places: the portlet's launched context, the context handed to `launchPage(getNavigationElement(), ...)`, and the `parameters` table built from the `navElement` request parameter. All three are `Hashtable<String, String>`. A `Hashtable` rejects null values with a NullPointerException, so whenever `m_query` has not been set yet, each of these paths blows up before anything is stored or launched.

I could skip the put when the query is null. But then a stale query from an earlier search might stay in the launched context and be re-run by the next doView. So I store an empty string in all three places. The receiving constructors probably treat "" as "no search", but that still needs a look. A test should call each path with `m_query` null and check that nothing throws and that `SEARCH_ARG_KEY` maps to "". It should also check that a non-null query still passes through unchanged.